The server's Enc_Random value, the AES key for encrypting login names and passwords, has different field names on different screens. The reset-password screen calls it secretKey and the registration screen calls it saltValue, which reads as a salt. Give it one consistent, accurate name everywhere so the crypto code is easier to follow.

Today resetpassword stores Enc_Random in secretKey and register stores it in saltValue. The response listeners copy it there, and each screen passes it with initVector to PasswordEncryptor.encrypt. It is not a salt, since the hashing uses hashPrefix from Sess_rndNo. So saltValue misleads, and two names for one value make the screens harder to compare. I'll name it encryptionKey in both activities.

This is a pure rename of a public field, so nothing should change in behaviour. Every reference has to move together, or the build breaks. That covers the field declarations, ResetPasswordListener, RegisterResponseListener, the encrypt calls, and the tests that poll the field. In this profile test, both password tests wait on screen.encryptionKey being set before typing, and RegisterTest and LoginTest wait the same way. The existing assertions stay unchanged and should still pass, which pins down that the rename is behaviour-neutral.